Three transmit-path problems need fixing and pinning down in tests. When a beacon fails after the connection is open (for example with an empty symbol table), the socket should still be closed. When the server cannot be reached, a position beacon or message must not count as sent: no last-success time, and no message in the list. And the server range filter should follow the user even when they move in steps under 1 km each, once they are over 1 km from the last filter's centre.

Today the location callback compares each new fix with the previous fix in _currentLocation and sends a new "filter r/..." line only when there is no previous fix or that single step is over 1000 m. If the user moves in steps under 1 km, no filter update is ever sent, even after many kilometres. I will keep the centre of the last filter sent in the callback and measure from that. Until a filter has been sent, I fall back to the fix before the first one seen while connected, so the first update still behaves as before. The test moves from 52.3200 to 52.3260 and then to 52.3320, and expects a filter centred on 52.332000. Neither step is over 1 km on its own, but together they are.

On the send side, the beacon and message paths probably set lastTxSuccess, or append to messages, whether or not the write reached a server. They probably also skip the close when an exception is raised after connecting. That needs a look in the send code. To test the leak, the test server counts closed connections. An empty iconTable forces a failure after connecting, and the test waits until the server has seen a second close. To test sends with no server, I pick a free loopback port by opening and closing a ServerSocket, and wait for either the error log or the success log. I then sleep briefly and idle the main looper so that any late state update is applied. Only then do I assert that lastTxSuccess is null and messages is empty.

Because of these tests, resetAprsManager must also clear _lastTxSuccess and _logs. Otherwise state left from earlier tests would make the assertions pass or fail by accident.